The "My list" tab in the bottom tab bar has no page behind it, so users cannot reach their saved list from the tab bar. Tapping it should open a My list page as a top-level tab and show "My list" as the highlighted tab.

The tab bar test currently starts on Discover and taps Profile, which only records the missing route "/pages/my/my". It then taps Shorts, which is also missing, and taps back to Discover, expecting "pages/index/index" to be the only page on the stack. No tab other than Discover ever loads a real page, so the test never checks that the highlight follows the selected tab. The active("Discover") helper probably only answers whether one given label is highlighted. It would not catch two tabs lit at once.

I'll give the test a local activeTab that requires exactly one node with class "x-tabbar-item active" and reads its label from the second child. The test will tap "My list" and expect "pages/mylist/mylist" to be the single page on the stack, so a tab switch replaces the stack rather than pushing onto it. It will also expect "My list" to be the active tab. Shorts stays a missing route. Returning to Discover must still leave index alone on the stack with Discover highlighted. Outside this file, the new page and its route registration are needed. The tab bar also probably has to work out which tab is active from the current route, which still needs a look.